The getTicket overrides across the TicketEb_* ticket classes give their Int argument different names: ticket, count, ticketNumber. In this class it is called ticket, which reads like a Ticket object rather than a question number. All overrides should use one name that clearly means the requested question number.

In this class, getTicket(ticket: Int) maps 1 through 5 to a freshly built Ticket. Any other value goes to error("$ticket"), which throws IllegalStateException with the number as its message. Naming the Int "ticket" is misleading because the function returns a Ticket and each branch binds a Ticket as t. Sibling classes are just as inconsistent. Some use count, which also clashes with the Ticket.count field the builders set, and others use ticketNumber. I'm renaming the parameter to number everywhere, since it is short and states what the value is.

This is purely a rename, and it only needs to cover the parameter and its uses in the when subject and the else branch. The behaviour and the error message text stay the same. Kotlin warns when an override's parameter name differs from the base declaration, and callers using named arguments would break. So I still need to check TicketBase's declared name and look for any named-argument calls. Existing tests should keep passing. It is also worth pinning down that an out-of-range number, such as 0 or 6 here, still throws with that number as the message.